The customer-correspondence view has two problems. Its "type of correspondence" combo box does not work, because the view stores the correspondence type as a code while the entity treats it as a numeric id, so the wrong key is matched against the type code table. The view also cannot be used where the app expects a value/name-retrievable bean, for example as a combo source. Both should behave like the other code-backed views.

Right now VKupciCorrespondence maps vrstaCorr as a Long. Its FormProperties point the COMBO_BOX at Nnvrscorr with beanIdClass Long and beanPropertyId "id". The view column probably holds the correspondence-type code, and Nnvrscorr's code property is probably "sifra". So the combo should key on that String and not on a numeric id. I'm changing the field, getter and setter to String and the annotation to beanIdClass String with beanPropertyId "sifra". That is the same beanIdClass fix being applied to the GROUP_NS combo in VSArtikli. I'm not adding a conversion layer, because the other code-backed combos already key on String codes, so matching that is simpler. I still need to check every caller of setVrstaCorr or getVrstaCorr for Long usage, especially any filter or EJB that sets it.

I also want this view to implement ValueNameRetrievable so it can serve as a selectable bean, just as VWorkOrderTemplate and VServiceGroupTemplate now do. getValue returns idKupciCorrespondence. getName and getInternalDesc both return naslov, since the title is the only human-readable label available. That means a null naslov gives a blank label. A test should load a correspondence row with a type code and check that the combo resolves to the matching Nnvrscorr entry by sifra. It should also check that getValue returns the id and getName returns the title.